The HotelRooms activity has small bits of syntactic noise that make it look sloppier than it needs to be. Some expressions carry redundant parentheses: the argument passed to the image loader in two places, and the value given to the switch in the click handler. Two layout-sizing statements end in a doubled semicolon. None of this changes behaviour, but it distracts readers and trips up linters. This belongs to a wider tidy-up of similar screen-arrangement code across the activities. The wanted outcome is cleaner source with identical runtime behaviour.

In HotelRooms the image loader calls wrap their first argument in an extra pair of parentheses. One passes the result of SharedVariables.OtelOdalarGenelResimleri.get(SharedVariables.OtelId), and the other passes serviceResult. The onClick handler switches on a doubly parenthesised v.getId(). In the layout-sizing code, the width assignments for btHotelRoomsSocialHub and btHotelRoomsBack each end with ";;". That second semicolon is an empty statement, and the extra parentheses are plain grouping. The compiler accepts all of them and they have no effect. They are leftovers that make the code harder to scan.

My plan is to remove only that noise. I won't reshape the sizing code, for example by folding the repeated getLayoutParams/width/height blocks into a helper, even though the repetition invites it. That refactor would reach well past this file and mix a behavioural risk into a change that should carry none. Parallel cleanups are happening in the other activities, such as dropping the ".0f" suffixes in RoomServiceSepet, HotelMap and HotelMainPage. I'll keep this file in the same spirit and limit it to expression-level tidying. I won't add the float suffixes back here, and I'll leave the existing integer literals like 104*SharedVariables.widthPercentage as they are.

The only edge case worth a thought is whether removing parentheses could change precedence or type. In every place here they wrap a single expression: a method call result, a local variable, or getId(). Nothing changes the arguments passed to DisplayImage or the switch target. The empty statements have no side effects either. No new test logic is needed. A build should compile the file, and a check that the rooms screen still loads its top image and routes button clicks the same way would confirm nothing moved.